The home screen's receipt entry, agreement detail, agreement search and agreement party cards do nothing when tapped. Collectors cannot reach any of these screens from the dashboard. Tapping each card should open its matching screen in the main content area, the same way Home already does.

MainActivity already has a showScreen(Fragment) helper that places a fragment in the main content area. homeBt is wired through showHome(). The dashboard cards in the Mainbind layout (receiptCv, agreementdetailCv, agreementsearchCv, agreementpartyCv) have no click listeners, so tapping them does nothing. The four fragments exist in the fragments package, so the activity only needs to import them and pass a fresh instance of each to showScreen from each card's listener. Reusing showScreen keeps the navigation and back-stack behaviour the same as the existing screens, and I don't need to write a new fragment transaction per card.

Creating a new instance on every tap is simplest and avoids stale state. Receipt entry starts its bank and limits requests when its view is created. A test should open each card from a logged-in MainActivity and check which fragment ends up in the showfragement container. For receipt entry, it should also wait until the limits are filled in before using the form.